The generated Kodein binding for NavigationSettingUseCase, like its sibling bindings, resolves dependencies through calls named `b()` and `a(...)` on the provider scope, whose meaning is unclear. These calls should instead go through Kodein's own direct-retrieval API, so the bindings are readable and rely on the library's documented surface. The same dependencies must still be injected in the same order.

Right now `invoke` takes the `NoArgBindingKodein` provider scope and, for each of `MemberRepository`, `NavigationSettingRepository` and `MapStateController`, calls `providerScope.b().a(TT(TypeReference<...>().superType), null)`, then casts the result to the concrete type. It is unclear what `b` and `a` stand for, and nothing in the calls says "direct instance lookup". Kodein's binding scopes expose a direct accessor, `dkodein`, with an `Instance(type, tag)` call that does this lookup. I want each resolution routed through `providerScope.dkodein.Instance(...)`. The `TT(...)` token is built the same way as before, is cast to `TypeToken<Any>` so it fits that call, and keeps the `null` tag. The result is still cast to the expected type. The lookup for `naviSettingRepository` stays keyed on `NavigationSettingRepository`, as its comment says, and the constructor argument order stays the same.

The same rewrite applies to the other generated bindings: MapSetting, Member, Experimental, and the singleton-scoped TravelInfo binding. The ShowMapViewModelProvider helpers also move to `direct`. These should be converted together so that no binding keeps calling through `b()`/`a()`. The remaining bindings still need checking. A missing binding should still throw from `Instance`. A test should build a container with the three bindings, resolve NavigationSettingUseCase, and check that it gets the registered instances. It should also check that resolution fails when one of them is absent.